Several files in the login package import ModalBottomSheetState under an unclear alias, f5_2, and use that alias in parameter and property types. Readers cannot tell what the parameter is without looking up the import. The real type name should appear everywhere so the tap and click handlers read plainly.

Right now handleTaps, CollectEventLambda and LaunchRequestLambda all take a `store` typed as f5_2. That is only an import alias for androidx.compose.material.ModalBottomSheetState. Behaviour is fine, but the signatures hide what the argument is, so the alias has to go. I could keep an alias and pick a better name, or rename the parameter, but neither helps as much as writing the plain type. There is no name clash in these files that would call for an alias at all.

The same import and type swap has to happen in every file that uses f5_2, not just this one. Otherwise one file uses the real type name while another still uses the alias. Because the alias and the real name are the same type, callers and the detectTapGestures wiring do not change. I still want to search for any other f5_2 use. The build compiling is the real test here. No behaviour changes, so I don't need a new unit test.